Log calls that attach a short component tag (for example "ADD.FgMgr", "ADD.Streamz", "ADD.Api.Down", "ADD.Api.Get") name the tag metadata key differently from file to file: sometimes `LogKey.KEY`, sometimes `LogKey.METADATA`, sometimes through a separate `withTag` call. That makes it hard to search for tagged log sites and to check that every site attaches its tag under the same key. Filtering log output by component depends on that key being consistent. I want every tagged log call to use one clearly named key, with no change to messages, levels or behaviour.

In this class, a `Function4` whose behaviour depends on a case number, each tagged log call goes through `with(LogKey.KEY, "<tag>")` before the injected log site and the message. This covers the Sot- and Gdd-incompatibility severe-level logs for file groups and the foreground-download error-code logging for cancellation, aggregate and other errors. It also covers the "Failed to download group" line, the success and failure lines of the restricted download server, and the present and not-present lines of the file group store. Two places store the key in a local `LogMetadata logKey` first: the envelope-building branch, and case 17, where it tags "AAMediaAppFlowLogger".

The key itself is fine. The problem is what it is called. Other callers reach the same concept as `LogKey.METADATA`, or through `withTag(LogKey.KEY, …)` on a differently named builder. `KEY` says nothing about what the key carries, and `METADATA` is too broad, since every entry on a log builder is metadata. The value attached is always a short string tag naming the component, so I am settling on `LogKey.TAG` and moving every tagged call site to it.

I could keep `KEY` and add the new name as an alias, but that leaves two spellings for the same thing, and the drift I am trying to stop would continue. Going through a `withTag` helper everywhere is another option, but most call sites already use the generic `with(key, value)` form. Using that form with one constant keeps the change to a single identifier per line.

Some calls pass the tagged builder straight into `CompatHelpers.logWithCause` or `MessageFormatter.logFormatted`. Those follow automatically once the argument changes, because the helpers only receive the builder after `with(...)` has run. The two local `logKey` variables need care: in case 17 the local is reused for the tag, so changing its initializer carries the new key to every use in that case. That way no site is left half-converted. Nothing else on these lines moves:
- the tag strings stay the same;
- log levels (severe, warning, info) stay the same;
- injected class, method, line and file values stay the same;
- format strings and arguments stay the same;
- the control flow stays the same, including returning `Optional.empty()`, `FutureFactory.failed(error)` or the `DEFAULT_INSTANCE` results.

Outside this class, every reference to `LogKey.KEY` or `LogKey.METADATA` has to move as well. The callers in the future callbacks and load callbacks are among them, and they probably also need their builder casts moved to the common `LogBuilder` type. The declaration of `LogKey` still needs a look, so the new name exists and the old ones can be retired without leaving stragglers. A project-wide search for the old names should come back empty before I finish.

For tests, a clean build is the first check, since any missed reference will fail to resolve. Beyond that, a test should capture log output on the locale-incompatible path and assert two things. The entry should carry "ADD.FgMgr" under the tag key, and the function should still return an empty `Optional`. A similar test on the download-error path should check three things: that "ADD.Streamz" is attached for a `CancellationException`, that the error code recorded on the counter is "CANCELLATION", and that the returned future still fails with the original error.